When a load-more request for the second-hand house list fails, the page counter has already moved forward and stays there. The next scroll then asks for the page after the failed one, so a whole page of listings is silently skipped. A failed load-more should leave paging where it was, so that retrying fetches the page that failed.

Right now getHouseList bumps houseListReq.pageNo before calling doCommRequest, turning e.g. "2" into "3", and onError only hands the view an empty list for the isRset flag. The counter is never restored, and the comment even says the next load-more asks for the page after the failed one. That is the bug. I could move the increment into the success path, but the request object is sent with pageNo already set, so advancing beforehand is simplest to keep. Instead I'll capture the page number before the change and the page number actually sent, both as finals for the callback. In onError I roll back only when it was a load-more and pageNo still equals the sent value.

That equality check matters. If another request, such as a refresh that resets to "1", started while this one was in flight, pageNo no longer matches and I must not overwrite it with a stale value. Refresh failures need no rollback, since resetting to "1" is harmless. The comment has to change to describe the new behaviour. A test should fail a load-more, then check that the next load-more requests the same page number. It should also check that a refresh issued in between is not clobbered.